The main activity test only checks that the activity reports the device location once it is known. It never checks that screens which subscribe to location updates are told when the location client connects. If that forwarding broke, map and other location-aware screens would silently get no first location. The test should also catch that failure.

Right now locationClientAnswersDeviceLocation launches MainActivity and sets a fake device location of 52.52, 13.405. It waits until activity.getLocation() is non-null and then checks the coordinates. That covers the query path but not the push path. I want the same test to subscribe a listener through activity.subscribeToLocationUpdate before the location is set. The listener records what it receives in onConnected, and onLocationUpdate stays empty.

The wait condition has to include the forwarded list being non-empty. Otherwise the assertion could run before the callback fires and fail intermittently. I'll assert only the first forwarded latitude, since the device location set in the test is the only one the listener could get. The list is written from the callback and read in the wait, so it probably matters which thread calls onConnected; I should confirm how waitUntil polls. I'll rename the test to say it both forwards and answers the location. The test needs imports for LocationUpdateListener, ArrayList and List. Nothing else in the file needs to change.